The view binding classes, including the one for the talking dialog, implement an interface called a_2 and look up children through b_2.a. The root getter is named b(). These names say nothing about what they do, and they keep the bindings tied to a local copy of the binding contract rather than the standard AndroidX view binding API that the rest of the Android ecosystem expects. The binding classes should plug into the standard ViewBinding interface, expose their root through the usual getter, and look up children the standard way. The same views must still be required as before.

Right now TalkingDialogBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method walks five ids in turn: iv_mic, textView4, textView5, view_taking_bg and wave. For each id it calls b_2.a(rootView, id) and breaks out of the missingId block as soon as one lookup returns null. It is unclear what a_2 and b_2 are meant to be beyond a root-provider contract and a child finder. The shape matches AndroidX ViewBinding and ViewBindings.findChildViewById almost exactly, so I will switch to those rather than rename or document the local pair.

In this file I swap the two imports and change the implemented interface to ViewBinding. I rename b() to getRoot() and keep the covariant ConstraintLayout return type and the @Override and @NonNull annotations. Each lookup becomes ViewBindings.findChildViewById with the same id and the same cast. The labelled break, the null checks and the order of ids do not change. view_taking_bg stays an uncast View, as its comment says. The other bindings need the same treatment: the home fragment, auth dialog and phrase list bindings, plus the further files. Every caller that used b() on a binding has to call getRoot() instead. I still need to check that the androidx viewbinding artifact is on the classpath, and decide what happens to the old b1 classes once nothing uses them.

A test should inflate dialog_talking, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that all five fields are non-null. It should also check that a layout missing one of those ids still fails the way it did before, naming the missing id.